This file still imports the telemetry dispatcher from eventbinding and the event subscription types from eventsubscriber. Other screens already use the shared websocket subscriber, subscription-key and event-options types and the fragment lifecycle observer. This file should use those same shared types, so socket subscriptions are handled one way across the app.

Right now this file imports TelemetryDispatcher from eventbinding, and EventConfig, EventKey and TelemetrySubscriber from eventsubscriber. Neighbouring code such as KlineViewModel and TwapDetailAndPositionFragment has already moved to app.websocket.Subscriber, SubscriptionKey and EventOptions, plus observers.FragmentLifecycleObserver. The simplest way to move this file onto the same types is to keep the local names and re-point them with import aliases. The other migrated files do the same, and it avoids renaming every use in the body.

An alias only fixes the name, though. Each use still has to match the new type's API. In the other files, manager getters and option fields changed, for example getManager becoming getClient and debugEnabled becoming debug. The Subscriber constructor also put its failure callback in a different argument slot. I still need to check this file's constructor arguments, method calls and any explicit type parameters on the dispatcher against the new types. A compile check plus a test that a subscription tears down with its fragment's lifecycle would pin this down.